When the pig list popup in the transport screen is closed, the screen should go back to reading: the reader that stops while the popup is open has to restart, exactly once per opening. The pig list now opens through the fragment's dialog helper rather than a plain popup window, so closing it must be handled through that helper.

Today TransportPigListDismissListener, in both branches of its switch on kind, clears the dismiss listener on fragment.popupWindow and then calls fragment.onPopupDismissed(). Since the list is now shown via fragment.dialogHelper, the listener that needs detaching sits on the helper, and what needs to happen on close is restarting fragment.readerController, which probably stopped when the popup opened. I detach first, through dialogHelper.setOnDismissListener(null), and then call readerController.start(), keeping the existing comment's guarantee that one registration triggers the restart only once. The default branch stays identical to case 0, and I keep that symmetry.

Elsewhere, the fragment has to expose dialogHelper and readerController where this listener can reach them, register the listener on the helper, and stop the reader when the list opens. Once nothing calls onPopupDismissed or popupWindow, they can probably go. A test should dismiss the popup and check that start() runs exactly once and the helper's listener ends up null.